Tapping a scorer in the league's top-scorer list should open that player's detail page, and the tests don't check this. The match-layer player tap is only loosely checked, because it still accepts the player page failing to open. Both paths should reliably reach the right player.

The scorer test in LeagueSlidesTest currently stops after tapping "mehr". It checks that eight scorers are displayed and that the moretorschuetzen row is gone, but it never follows a scorer into the player page. In MatchLayerTest, playerTapOpensThePlayer swaps System.err for a buffer while it taps. It accepts either a visible SPIELER_DETAIL with playerid 10402 or an error log mentioning MainActivity.showPlayer. The comment blames that on spieler_detail.plist being absent, so the player page probably could not load in tests.

With the player page expected to load, I'll drop that fallback and the stream capture, and assert 10402 directly. That leaves the PrintStream and ByteArrayOutputStream imports unused, so they go too. In the scorer test I'll tap lastName and compare the detail's playerid with optInt("xid") from the JSONObject at rows index 2. This reads the id from the data instead of hardcoding it. Index 2 is probably the row the first lastName tap lands on, which I still need to confirm. The test also needs the JSONObject import.